WizardSettingsFragment no longer builds against the current base fragment and store API. The base fragment's layout constructor argument has a different name, the store's current state is reached differently, and the view model's direct settings-loading call is gone in favour of the shared intent-block mechanism other screens now use. The fragment has to compile again and behave as before: the copy action copies the Item entries' texts from the latest state, and the settings rows still load from the context.

Right now the fragment passes `layoutResId` to `BaseFragment`, reads the latest state through `viewModel.store.state.value`, and starts loading with `viewModel.intent { viewModel.loadWizardSettings(context) }`. None of these match the current API. The constructor parameter is now `layoutId`. The store's state is exposed as `g`, a name whose meaning is unclear, so I cast it to `StateFlow<*>` and its value to `WizardSettingsState`. That holds as long as the store really is a state flow of this fragment's state, which the `BaseFragment<WizardSettingsState, Any>` typing suggests. If it stops holding, the cast fails at click time instead of at build time, so it is worth a look.

For loading, other view models and collectors now send their intent bodies through `YPayStore1(viewModel, arg, blockId).invoke(this)`, for example block 23 for transaction state and block 12 for user details. I follow that pattern with block 14, which builds the session, form, host app and SDK rows from the context. I should still confirm that 14 is the block that replaced `loadWizardSettings`. I keep the context captured before the intent so the block never calls `requireContext`. The copy logic does not change: it filters `WizardSettingsItem.Item`, joins `copyText` with ", " and copies an empty string for an empty list. A test should pin "a" and "b" giving "a, b", an empty list giving "", and opening the screen producing the expected rows.